The course comment screen names its list of comments `products`, which misleads anyone reading the paging code. Comments across the comment and question screens and their adapters also restate what the code plainly does. Clearer names and leaner comments are wanted, with behaviour unchanged.

Right now the comment activity asks the view model for the current page and stores the returned LiveData in a local named `products`, then observes it. The question activity already calls its equivalent `courseQuestions`, so I rename this one to `courseComments` to match. The page-advance comment before `pageNum++` walks through the page 0 to page 1 arithmetic, which the increment already says. I cut it down to one line saying the counter moves on after each delivered list. I keep the comment on the `when (pageNum)` branch because it explains why page 0 clears the list.

The same cleanup applies to the sibling files. In `getCourseQuestion` I rename the one-letter parameter `p` to `page`. I also drop comments that only narrate the obvious, such as the ones on `attachToRoot`, the binding variable and `hasLoadMore`. These are renames and comment edits only. Control flow and paging stay exactly as they are, so a compile and the existing screens behaving as before are enough to check.